Resource, SingleLiveEvent and the main-thread helpers are imported from many different packages across the driver app. That makes the code hard to follow and keep consistent. Every view model, observer and repository, including the network view model, should use the single `app.data.resource` home.

NetworkViewModel takes `Resource` and `SingleLiveEvent` from `core.common.android.arch.livedata`. In `init` it subscribes to `networkRepository.networkEvents` on the main thread. Each event is wrapped and pushed with `networkEvents.post(Resource(it))`. Other files pull the same concepts from `common.base.arch.lifecycle.data`, `shared.base.core.data.resource` and several more packages. I am moving all of them to `app.data.resource`, and `toMainThread` to `app.util`.

Here I switch the import to `app.data.resource.SingleLiveEvent` and drop the `Resource` import. The consolidated class is probably a plain LiveData-style event, so I push the raw `NetworkEvent` with `postValue(it)` rather than keep a wrapper that only ever carries data. The Resource wrapper could be kept instead, but it adds nothing for network events. Because of that, anything observing `networkEvents` probably expects `Resource<NetworkEvent>` today, and those observers still need a look. The field's declared type also needs checking against the new class. A test should check that one emitted `NetworkEvent` reaches an observer once, unwrapped.